The telemetry identity message carries no fields, so the device information that jobs need to build a fingerprint cannot be set or read from it. The identity sent with events should carry opaque device-info bytes that the telemetry client can fill in and jobs can read back.

Right now IdentityInfo declares an empty KINDS array, so the message has no fields. There is no way for a builder to attach device details, and nothing for a reader to get back. DeviceInfoJob expects to call getIdentityInfo().getDeviceInfo() and hash the bytes into a fingerprint. BurgerClient needs to build an identity from manufacturer, model, SDK level and locale. Both of those depend on a bytes field being present.

I'll declare a single BYTES kind at index 0. Then I'll add getDeviceInfo on the message, which casts get(0) to ByteString, and setDeviceInfo on the Builder, which delegates to set(0, value). That follows the same LiteMessage pattern AppConfig uses, rather than hand-writing parsing. The job treats a null device info as a reason to reschedule, so the getter should probably return null when unset instead of an empty ByteString. That needs a check against how the LiteMessage base handles missing values. A test should round-trip setDeviceInfo through build, serialization and parseFrom, and confirm the getter returns identical bytes. It should also check what an unset field returns.